The Up Next list in mini mode can crash or show wrong rows when related videos load. The related tracks join the list the adapter shows long before the adapter is told, and the notice is then posted for later, so a layout can run while the adapter's count and its list disagree. Search results have the same posted notify. Related tracks should appear in the list only when the adapter hears of them in the same main-thread turn, so no layout ever sees rows it has not been told about.

Today `getRelatedVideos` subscribes on io and then observes on the main thread, so the `flatMap` body runs on main. It parses each item and adds a `Track` straight into `upNext`, then starts the `videoDetails` call. That call is still in flight when `upNext` has already grown, and any layout in that gap sees more items than the adapter was told about. When details arrive, `RelatedVideosConsumer` advances `count` and then posts `notifyItemRangeInserted` through a `Handler` on the main looper, adding another gap. In both gaps RecyclerView can meet an inconsistent adapter.

I want the list change and the notify to happen back to back in one turn. So the `flatMap` builds the tracks into a local list, with no `observeOn` before it, so parsing probably runs on an io thread. The inner `videoDetails` call observes on the main thread and uses `doOnNext` to `addAll` those tracks into `upNext`. The consumer then runs in that same turn, and it can call `notifyItemRangeInserted` directly with no post. I keep the main-thread switch inside the inner chain rather than after `flatMap`, so the add and the consumer share one delivery. One side effect: if `videoDetails` fails, the tracks are never added. Before, they sat in `upNext` without any notify, so this is better. The search fragment posts its notify after `addAll` in the same way, so I drop that post too. `Looper` is then unused there, and `Handler` needs a look before I remove its import.

A test should check that as soon as the consumer returns, the adapter's item count equals `upNext.size`, with no main-looper task still pending. It should also show that no tracks reach `upNext` before the details response or after it fails.